The detail screen's view model keeps its running install coroutine in a field called `searchJob`, although it has nothing to do with searching. This misleads anyone reading the cancel or install code. The field should carry a name that matches what it holds, and its users and tests should follow.

`DetailViewModel` exposes a public `Job searchJob`. `InstallAction` assigns the launched `InstallAppCoroutine` job to it, but only when the progress is not download, installing or pending, and it abandons stale sessions first. `ClickLambda` cancels that job when the user stops an install, then dispatches `Idle`. Nothing about search touches it, so the name is simply wrong. I am renaming it to `installJob` rather than adding a second field, because a second field would leave the misleading one in place. Behaviour does not change: same type, same visibility, same assignment and cancel points. The comment in `InstallAction` that says the job is kept in `searchJob` has to change as well. I still need to check the files I have not opened for any other users of the field.

The tests in `InstallFlowTest` have to track the rename. After a cancel click, the test waits for `installJob` to complete and checks that no sessions remain. When install permission is missing, `installJob` stays null. It also stays null when a second install is attempted while a download is already showing.